The deposit form's amount field no longer fits the rest of the deposit form. The form now uses option maps whose keys may be null, a brand config and an IP address that may not be loaded yet, and a back callback that takes a nullable result map. The amount field still expects the older non-null types, so the form cannot pass its state to it. Pressing "Done" on the amount keyboard must still submit the deposit through the same path and error state as the Submit button, using the values current at the moment of the press.

Today DepositAmountFieldItem takes its selected options as MutableState<Map.Entry<String, String>>, the config as State<Brand.Config>, the IP as State<String>, and onBack as (Map<String, Any>) -> Unit. Its keyboard Done action is built from a separate DepositSubmitOnDone object with those same types. SubmitDepositAction and the form's item builders now use nullable keys, a nullable config and IP, and an onBack of (Map<String, Any?>?) -> Unit. So the holders the form owns no longer match this class's constructor, and the field cannot take part in the shared submit flow.

I will widen every parameter to the same types SubmitDepositAction uses. For Done, I will not keep a second wrapper with its own parameter list that has to be kept in step. I will pass a lambda that builds a SubmitDepositAction from the same holders and invokes it. onDone expects a KeyboardActionScope receiver and SubmitDepositAction is a plain Function0, so a lambda is the simplest bridge. Because the action reads the holders when it is invoked, building it on each press costs nothing and always sees the current amount, selections and config. I will also declare the supertype as @Composable (LazyItemScope) -> Unit instead of the receiver form. Kotlin treats the two shapes as interchangeable at call sites, so this should only affect how the content builder hands the item over. That builder still needs a check.

Some edge cases stay. The amount is stored exactly as typed, so an empty or non-numeric string can still reach submit, and a null game, account or package key can reach it as well. submit has to handle those through the error state. A test should type an amount, press Done, and check that submit runs with that amount and the current selections. It should also check that Done and the Submit button write to the same error holder.